When the assigned hardware or the Health Connect sleep permission changes, sleep availability should be worked out again from the current sleep state. Today one watcher only re-reads the cache for a stored session range, and the other uses a separate handler. Both should trigger the same update so availability stays correct.

Right now ReadCacheStep is a ConditionalEffectHandler typed on AssignedHardwareState?. Its reduce ignores that value and calls readCache with state.healthMetricsState.sleepSessionState.range. The sleep data now lives under localMetricsState.sleepState, and the middleware is meant to re-derive availability from that state through fetchHealthState. Because the handler is tied to the hardware type, it cannot serve the permission watcher, which is why that watcher uses a separate SubscriberEffect. I will widen the value type to Any? and rename the override to handle, which the handler interface probably expects. The value is still ignored, null included, so one instance type can serve both keyed handlers, and the permission watcher, whose selector yields the sleepDataType, can use ReadCacheStep as well.

Along with this, the SleepSessionSideEffects registration needs new identity selectors, and the middleware field is renamed to sleepSessionMiddleware. The other steps, ReadBandStep and SyncStep2, need to move to localMetricsState.sleepState too. The test should confirm that fetchHealthState reaches the middleware with the current sleepState, next to the trim and clear-by-source calls.